The quote spread, counted in price steps, is sometimes one step too small. A rounded ask or bid multiplied by a power of ten can land just below the whole number (for example 10124.999…), and truncating it drops a step. The spread should match the true step count.

In QuoteHolder, when the existing quote has both ask and bid, each price is rounded to the issue's price decimals with RoundUtils.round. It is then multiplied by 10^dcpl and cast to int. The rounding is done correctly, but many decimal prices such as 101.20 have no exact binary form. So the scaled product can come out a hair below the intended integer, and the int cast truncates it toward zero. The ask can then lose a step, making spread = ask - bid off by one.

I'll wrap each scaled value in Math.round before the int cast, so it snaps to the nearest step. Adding a small epsilon before truncating would also work, but it is ad hoc and wrong for negative prices. Math.round returns a long for a double argument, so the explicit int cast stays. I'll also update the comment, which currently says the cast truncates. A test should use prices whose scaled product falls just below an integer and assert the exact spread, for instance 5 for ask 101.25 and bid 101.20 at dcpl 2.